Several list-filter adapters start a data load by passing a bare 1 as the load mode. Nothing says what that number means or ties it to the activity's own list-loading modes, so the two can drift apart. The wanted outcome is adapters that name the mode, with list behaviour unchanged.

When a second-level entry is picked, the adapter checks `IndexLifeByTypeActivity.type`. In the "city" branch, and in the branch above it, it may update the header text (`index_life_type_one` or `index_life_type_two`) with the entry's "subname". It then runs `new IndexLifeByTypeGetData(1, context, activity, subid).execute()`. That first argument is probably the mode code the data task uses to tell a fresh (drag/refresh) load from a paged one. Only the activity and the task really know what 1 means, so the adapter is copying a private convention. I'll refer to the activity's named drag-load constant instead. A new constructor or an enum would be tidier, but it would touch every caller of the task for little gain.

The constant must really hold 1, or selecting a filter will start behaving differently. I still need to confirm that value for both activities. The same literal also appears in the popup adapter, the event type adapters and the event activity's time-filter listeners, and those should change in the same pass. A test should check that picking a subcategory or city still reloads the list from the start rather than appending a page.